M3uMoviesActivity, like many other activities in the app, extends a base class with the unclear name `h` from package `e`. This hides what the screen really inherits from and makes it hard to read and maintain. It should extend the standard AndroidX AppCompat activity base directly.

Today M3uMoviesActivity imports `e.h` and extends `h`, so a reader cannot tell from the declaration what kind of activity it is. The same pattern repeats across many screens: MoviesOneSingleActivity, SubscriptionActivity, SettingsActivity, M3uMoviesMobileActivity and others. My assumption is that `e.h` is an AppCompatActivity-style base. Before I rely on that, I need to confirm that it adds no behaviour these screens depend on: lifecycle hooks, theming, or helpers that get called on `this`. If it does add any, pointing straight at AppCompatActivity would quietly drop that behaviour.

The fix is to make the class extend androidx.appcompat.app.AppCompatActivity, add that import, and remove the `e.h` import. I'm doing this across all the affected activities in one pass so they stay consistent. The other choice would be to rename `h` to something readable and keep it as the shared base. That only makes sense if `h` holds real logic, and I still need to check that. After the swap, `e.h` may have no subclasses left, which I should check as well. The main things to test are that each screen still builds and that the screens still launch with their themes intact.